Several Compose-related classes, including ThumbnailItemContent, spell out `androidx.compose.ui.Modifier.Companion` in full wherever they need the modifier companion. Elsewhere in the same code they already use the short `Modifier` type name. The mix of forms is noisy and inconsistent. The goal is for these files to refer to the modifier companion by its short name, like the rest of the code, with no change in behaviour.

In ThumbnailItemContent, two nearly identical composition blocks each declare a local `modifierCompanion` typed and initialised as `androidx.compose.ui.Modifier.Companion`. They then pass it to `PurchaseComponentsKt.clickable` and `SizeModifiers.fillMaxSize`, whose result goes to `PaddingModifiers.padding`. The neighbouring locals `clickModifier` and `boxModifier` are already typed with the short name `Modifier`. That resolution currently has to come from somewhere other than an explicit import of `androidx.compose.ui.Modifier`, so I need to check that `Modifier` in this file means that type and nothing else. The same long form appears in several sibling classes: MultiCaseFunction, ComposeRenderers, EditorUtils, RetouchComposablesKt and ContentLambda12. The fix is the same in each.

I am adding the `androidx.compose.ui.Modifier` import and shortening every fully qualified use to `Modifier.Companion`. The other option would be to fully qualify every `Modifier` in the file. That would make the code longer and still leave it inconsistent. The main risk is a name clash. If another type called `Modifier` is imported or sits in the same package, a single-type import shadows the package one. That could silently change what `clickModifier` and similar locals refer to, or stop the file compiling. So I need to look at each touched file's imports before relying on the short name. This is a pure refactor, so no new test is needed. Compiling the touched files and running the existing UI checks should be enough to confirm that nothing resolves differently.